Choosing a new image for a chat in the chat settings does nothing. Every other chat settings event, including deleting the image, already becomes an action, but the update-image event from the chat state selector is not mapped. It should become the same rename-chat action, carrying the chat and the picked image, so the new picture actually gets applied.

EventMappers switches on kind and turns each chat event into an action. Kind 12 casts to DeleteChatEvent and wraps it in ChatSettingsAction2. Kind 14 uses DeleteImageFunction to build a RenameChatAction with no file. Kind 13, ChatSettingsUpdateImageEvent, has no case, and the class comment calls the event a draft. So an image update from ChatStateSelector falls to whatever the switch does by default and never becomes an action.

I'll add a case 13 that follows the kind 12 pattern: cast, checkNotNull under the name "p0", then return a RenameChatAction built from update.chatId and update.image. That keeps the update beside the delete path, which already goes through RenameChatAction. I don't need a separate function object like DeleteImageFunction, because a direct constructor call is enough. I still need to confirm that the event exposes chatId and image and that RenameChatAction accepts an image in that position. The class comment also needs updating. A test should map an update event with kind 13 and check that it produces a RenameChatAction with the same chat id and image.